The chord chip content and several other composables call layout helpers through opaque names such as `b_2.i`, `b_2.h` and `c_2.j`. Nobody can tell from reading a call whether it pads or sizes a modifier, or along which axis. Calls should read as what they do, such as padding, size, height, width or fill-max-width, with the UI staying exactly as it renders now.

In the chord chip, the row that holds the bold chord name is padded by 6 on both axes through `androidx.compose.foundation.layout.b_2.i(modifier, padding, padding)`. When there is no shape, a placeholder `Spacer` is sized with `c_2.j(modifier, diagramSize, 1.25F * diagramSize)`. The names give no hint of meaning. I route these calls through the readable `PaddingKt.padding` and `SizeKt.size` entry points from the `compose` package and import both. The arguments and their order stay exactly the same, so the placeholder keeps the width of the diagram and is 1.25 times as tall.

This is not a one-file fix. The same opaque helpers appear in the level lambdas, the mic screen and the lyric section panel. There, `c_2.a` and `c_2.b` become `FillWholeMaxWidth` and `FillWholeMaxSize`, and `c_2.e` and `c_2.m` become height and width. The other files change to match, and I still need to search the project for any remaining `b_2` or `c_2` calls.

The real risk is a helper mapped to the wrong meaning, for example padding on one axis swapped for both, or height swapped for width. I will check each mapping against the helper's body. A layout test should pin down the chip's padded row bounds and the placeholder's 1 × 1.25 diagramSize dimensions.